The transcription job passes a millisecond offset as the fourth argument to the native transcriber. The native side now reads that position as a decoding strategy selector, so the job sends the wrong meaning. The job's settings need to carry and forward a decoding strategy instead, end to end. That covers construction from the parameter array, serialization to and from the stream, and the call into the transcriber. Then users can choose how decoding runs, and the value the native code receives means what it expects.

Right now the job holds an int field offsetMs. It is filled from src[4] in the constructor path, written with writeInt between language and translate, read back with readInt in the same position, and passed as the fourth argument of transcriber.transcribe, right after modelPath. The native transcriber's parameter in that slot is meant to be a strategy. I need to confirm that against its signature, but it is the reason for this work. Forwarding an offset there is a semantic mismatch, even though the types line up.

The smallest correct fix is to rename the field to strategy and keep it an int in every place it appears. The slot index stays src[4], and the serialized position and width stay the same. That means the inlet/outlet ordering and the array layout callers build do not shift. Adding a separate strategy field and keeping offsetMs would change the wire format and the constructor array for no gain, since nothing in this class uses the offset for anything else. I also keep the Integer unboxing cast as it is. A null at src[4] would still throw, as it does today.

Callers that build the src array should now put a strategy code at index 4 rather than an offset. Those call sites and any UI that labels the value as an offset still need a look, and so does documentation of the valid strategy codes. A test should round-trip the job through write and read and assert that strategy, translate and beamSize keep their values and positions. It should also assert that transcribe receives the strategy as its fourth argument.